This activity has redundant expressions that make it harder to read: a "+ 0" inside the truncation of the amount field, and an empty-string concatenation in the save-confirmation message. Simplify them so the code reads plainly, with no change in what users see or in the results.

When the amount is computed, the value in edittext2 is parsed as a double, has 0 added to it, is cast to long to truncate toward zero, and is written back to the field. Then lare shows that amount multiplied by the number in syria. Adding 0 to a parsed double does nothing to the truncated value, so I can cast the parsed value directly. The long cast, and so the "12.7" to "12" behaviour the comments describe, stays exactly as it is. Parsing still throws on empty or non-numeric input, as it does today. I am not adding validation here, because that would change behaviour.

In the image-save path, the toast text is built by joining "Imagem Salvada em ", an empty string and "/DCIM/". It becomes one literal with the same text. A quick check should confirm that the truncated field value, the product and the message are unchanged.